The splash loading observer no longer fits the reworked splash activity. It still uses the old members for the tracker, the init-step tracking and the completion check. Loading completion needs to keep recording load time, clear the fetch step and let the splash screen move on.

When it fires, SplashLoadingObserver reads datadogTrackerLazy, removes SplashActivity.InitStep.FETCH from pendingInitSteps and calls checkInitComplete. SplashActivity now exposes trackerLazy, typed as DatadogTracker, so I point the tracker lookup there. The step bookkeeping now probably lives under pendingSteps with a SplashStep enum and proceedToNextScreen, which is what the animation collector already uses. I follow that same pattern so that every step-clearing path advances the screen the same way. onChanged already takes a nullable Boolean, so I also make the class implement Observer<Boolean?>. That matches the override and the nullable form now used by SplashMetaErrorObserver.

The value itself is ignored. Load time is tracked and FETCH is cleared whether the emission is true, false or null. I keep that behaviour. I still need to confirm that SplashStep.FETCH exists and that the remove-then-proceed order matches the animation path. A test should check that one emission removes FETCH, calls proceedToNextScreen and records LOADING_TIME once.